The parcelable error response keeps only the status and the reason the server sends. The server's explanatory message is lost, including when the error is handed between screens. The app should keep that message and expose it so screens can show the server's own explanation.

ErrorResponse implements Parcelable, holds status and reason, and has getters for both. Its Parcel constructor reads those two strings in the same order writeToParcel writes them, and a comment states that the orders must match. A message the server sends has no field to land in, so it never reaches callers. Once the error crosses a parcel boundary there is no way to recover it. A separate, non-parcelable ErrorResponse elsewhere already carries a message, so this one falls short of it.

I'll add a message string with a read-only getter, like the other fields. The same step must append it to writeToParcel and to the Parcel constructor, in the same position after reason, and update the order comment. If only one side changes, every later read shifts. Since it is written as a plain string, a missing message stays null through readString. A test should put an error with status, reason and message through a Parcel and check that all three come back, including a null message.